A write requested while the Wiegand reader is blocked in a read only goes out after that read returns and its result is delivered. The next read should never start while a write is still pending. This keeps outgoing data from waiting behind an indefinitely blocking read.

Today the read loop in handleMessage works like this for each MSG_START_READING. It allocates readBuffer, sets mReading, does one blocking read and delivers the result. Only after that does it flush any pending write through checkAndWriteData. Then it queues itself again after 10 ms. A write queued during that 10 ms gap, or after the flush, waits until the next read returns. That read can block for a long time. Moving the flush to the end does not help. Adding one just before mReading is set and the read starts closes the gap. The existing flush after delivery stays, so a write queued while a read was blocked still goes out promptly once it ends.

The header comment needs updating so it describes both flushes. checkAndWriteData probably does nothing when nothing is pending, though I should confirm that. I should also check whether it depends on mReading being false, since I am calling it before mReading is set. A test should queue a write between iterations and assert that it is sent before the next blocking read begins.